The home screen has three problems. After I pin or unpin a conversation, the list does not reorder to match until the screen is rebuilt. When a new INFORMATION message arrives, the home tab's own new-info state is not updated, although the stored preference is. And after binding a doctor by scanning a code, the reward points are recorded against the wrong doctor. The same binding problem affects the exclusive-doctor screen. Pinning should take effect at once, new info should show, and points should go to the doctor just bound.

isStick walks stickSessions, and the comment says that list is loaded from the database in initView. The long-press handler writes pins and unpins through stickSessionDao and then calls paixu() to re-sort, but it never refreshes stickSessions. paixu therefore sorts against the old set, and a change only shows after a reload. The simplest fix is to reload with stickSessionDao.loadAll() right before paixu(). Patching the in-memory list by hand would have to match the delete and insertOrReplace logic exactly. The table is small, so a full reload costs little. I will also update the isStick comment to say the list is reloaded after each pin or unpin.

In the message listener, the INFORMATION branch calls getInfo() and saves "isNewInfo" to SharedPreferencUtil, but it leaves the fragment's isNewInfo field unchanged. Anything in the fragment that reads the field, probably the indicator on the info entry, stays stale until the preference is read again. Setting the field to true in the same branch fixes that. Like the existing equals call, this relies on "msgType" being present in the ext map.

In the binding callback, userPointGet receives requestCode, which is the HTTP request id and not a doctor. The doctor id is already in split1[1] from the scanned content, so I parse it with Integer.parseInt. ExclusiveActivity has the same mistake with id, and I fix it the same way using arr2[1]. parseInt throws on content that is not numeric, so I should check whether the scan is validated earlier. Tests should check that a pin moves its row at once, that an INFORMATION message sets the flag, and that binding records PBDZSYS and DXZBDHZ with the scanned doctor's id.